Across the dzimbo hymn fragments, each place that builds a StyleSpan for bold or italic text spells out the fully qualified android.graphics.Typeface name inline. Examples are the heading spans and the fixed italic ranges in the lyrics body. It is noisy and reads inconsistently next to the other framework classes, which are imported normally. I want these fragments cleaned up so Typeface is referenced like every other class. The rendered text must look exactly the same: same bold and italic ranges, same sizes, same scrolling. It matters because these near-identical fragments get copied and edited often, and cleaner lines are easier to check by eye.

In NdizvoZvinotauraMambo2Fragment the lyrics become a SpannableStringBuilder. A bold StyleSpan covers [0, 28), an italic span covers [31, 47), and a RelativeSizeSpan of 1.3f covers [0, 47). Two more italic spans cover [155, 167) and [377, 463). Every StyleSpan is built with android.graphics.Typeface.BOLD or android.graphics.Typeface.ITALIC written out in full, even though the file's other framework types, such as SharedPreferences, Bundle, Spannable and SpannableStringBuilder, come in through imports. Nothing is broken. It is only verbose and inconsistent, and the sibling fragments in the same package follow the same pattern.

The fix is to import android.graphics.Typeface at the top with the other android imports and reduce each call site to Typeface.BOLD or Typeface.ITALIC. I considered two alternatives. A static import of BOLD and ITALIC would hide that they are Typeface styles. Pulling the span setup into a shared helper for all the fragments would be a real refactor of offsets and behaviour, which is more than this tidy-up should touch. A plain class import keeps each line self-explanatory and changes nothing semantically, since the constants resolve to the same values.

Edge cases are few. I need to confirm that nothing else in the file is named Typeface and that no other import would clash, so the simple name resolves unambiguously. The span offsets, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the ordering of setSpan calls must stay exactly as they are. The comments warn that these hard-coded indices throw if they run past the string's length, and I am not touching the lyrics text or the numbers. The same edit applies to the sibling fragments, among them NdiyeMamboPachakeFragment, NdizvoZvinotauraMambo3Fragment, NdiyeMupristeWeduMukuruFragment and NdiyeMufudziWanguMamboFragment. Each needs the import added alongside its inline references replaced, or it won't compile.

There is no behaviour to pin with a new test. A compile of the module is the main check. If there is any instrumentation coverage, a useful assertion is that each fragment's view creation still succeeds. Another is that the resulting Spanned text carries StyleSpans with the same style values at the same start and end indices as before.